The app converts dp to pixels through several overlapping helpers with different names and packages. The system class card code, the dialog utilities and the outline provider each call a different one, so it is hard to tell which helper is current or whether they all round the same way. I want one shared dp-to-pixel helper that every caller uses, including the system class unit card's height, spacer and refresh distance code. Visible sizes must not change: collapsed cards stay 64dp, expanded cards keep their measured height, and spacers, paddings and margins keep their dimensions.

The unit card object does all of its sizing through `DensityUtil.dp2px`. That covers the collapsed 64dp height for units without lessons and for locked units, the text size and available width used when measuring lesson titles, the final expanded height of 64 plus the tallest content plus 40, the fallback when an animator's value is not an Int, the 16×1dp spacer, and the 60dp refresh distance on the type 1 card. Other places do the same job with other helpers. The dialog code uses `DensityUtil.dp` from `common`, the outline provider uses `DensityUtils.dpToPx(context, …)`, and the sibling card helper uses a top-level `appDpToPx`. Because of this, one conversion has four names.

I am going to consolidate on a single `util.DensityUtil` object with two `dpToPx` overloads. One takes only a dp value. The other takes a nullable `Context` and falls back to the no-context path when it is null. Both delegate to `com.norrizo.comm.dip2px`, so the real arithmetic lives in one place. The parameter is a `Number` rather than a `Float`, which means call sites like `64f + maxContentHeight + 40` (a Float) and any Int-valued expressions compile without casts. In this file every call becomes `DensityUtil.dpToPx(...)`. The arguments stay exactly the same, so the 64, 16, 155, 1 and 60 dp values and the one-time conversion of the summed dp height at the end of `measureCardHeight` do not change.

I considered a thinner fix: keep each file on whatever helper it already imports, or add `dp2px` as an alias on the new object. Both options keep several spellings of the same operation alive, and that is the confusion I want to remove. Pointing the sibling card helper straight at `dip2px` and routing the other callers through `dpToPx` leaves two entry points, both backed by the same function.

The main risk is rounding. If the old `dp2px`, `dp`, `DensityUtils.dpToPx` or `appDpToPx` rounded or truncated differently from `dip2px`, pixel sizes could shift by one. That would matter most for the animated card height, because the collapse animation starts from the current `layoutParams.height` and ends at the 64dp value. I need to check what each old helper did before I call this a pure rename. A second concern is context. The no-context overload presumably uses display metrics from an application context, so I should confirm that `dip2px` without a context gives the same density as the context-taking form in normal use. The null-context fallback in the new `DensityUtil` object also needs that path to work.

Other work follows from this. The file's import of `DensityUtil` probably needs to point at `util` now. The dialog utilities already switch their import from `common.DensityUtil` to `util.DensityUtil`, and the outline provider switches from `DensityUtils` to `DensityUtil`. After that, I need to search the rest of the project for remaining uses of `dp2px`, `DensityUtil.dp`, `DensityUtils` and `appDpToPx`. Then I can decide whether the old helpers can be deleted or still have callers.

For testing, an instrumented test at a fixed density should check that `dpToPx(64f)` matches the collapsed `rl_content` height after binding a locked unit. It should also check that `measureCardHeight` gives the same value as before for a unit with lessons and for one with `lessons == null`. A small unit test should confirm that `dpToPx(context, x)` and `dpToPx(null, x)` agree, and that Int and Float arguments with the same value convert to the same pixels.